The text wrapper hangs or emits empty lines when the allowed width is narrower than a single character, for example in a very small box or with a wide glyph. Every line should take at least one character so wrapping always moves forward and finishes.

The wrapper grows cur_len from begin_index one character at a time and breaks as soon as font.substringWidth of that span exceeds width, then keeps the last length that fit. If even the first character is wider than width, it breaks at cur_len 1. The kept length is then zero, so begin_index probably never advances: the outer loop either spins forever or keeps adding empty strings. I want to check the code after the break to confirm which happens.

The smallest fix is to skip the width check while cur_len is 1. A lone character is then always accepted, and the break can first fire at cur_len 2, which keeps exactly one character. Enlarging width instead would distort normal layout. The branch that resets cur_len to 1 and continues keeps working as before. A test should wrap a short string with a width below one glyph, expect one character per line, and check that it finishes. It should also confirm that normal widths and an empty string give the same result as before.